The shared helper class in com.mivinia.common.util is called Bezier, yet it holds house-ad rules, request sending and string parsing rather than any curve math. The misleading name confuses readers and callers. It should be renamed so the name matches what it does, with behaviour unchanged.

The class holds the list of promoted apps in `packages` plus helpers: `canShowAd`, `recordClick`, `getAdRegion`, `resolveText`, `resolve`, `parseIntOr`, `sendRequest` and `getIconAdList`. None of these relate to Bezier curves, so the name sends anyone looking for ad logic to the wrong place. I am renaming the class to Utils, a general name that fits the mix of helpers better than splitting them into several classes would. Splitting would be a larger change with more chance of altering behaviour. Everything else stays as it is: in MarbleGame, `getAdConfig` still joins `packages` with commas as the default for the "adConfig" setting, and only its import, its Javadoc and the class named before `packages` change.

Every reference has to follow the rename. That covers LevelScreen, MainMenuScreen, HouseAdRulesTest and MainMenuAdRulesTest, plus any other callers the compiler reports. The existing tests need no new assertions. They already pin down the default ad config and the show, click and region rules, so they should pass unchanged once they refer to Utils.